Binding one of the two combos to a hotkey in the hotkey setup list does not make the combo fire when that key is pressed on the map. A combo bound to a digit should run just as a bound skill does, and its hotkey state should not be mistaken for any other hotkey action.

When the hotkey choice list is built, the last two rows are the combos. Each gets the state 500 + c, with c being 0 or 1, plus icon 19 and its name from continueString. The first 22 rows are fixed entries and the skLen skill rows are filled by UiManage.initSkillKey. The value 500 is what ends up in the hotkey binding, so whatever dispatches hotkey states decides what a combo key does. 500 + c probably falls into a range that the dispatch reads as something else, or that it does not route to the combo at all. I still need to check that code.

I want the combos on a base of their own, so I am moving them to 1500 + c, well clear of the fixed and skill states. I could instead change the dispatch to match 500, but that leaves the overlap risk in place. The dispatch and anything that stores or restores hotkey bindings have to agree on 1500 + n. A binding saved earlier with 500 probably needs a look too. The doc comment on hotData should record the 1500 + n convention. A test should bind each combo to a digit through the setup screen and check that hotData for the two combo rows is 1500 and 1501. It should also check that pressing the digit on the map sends the combo's attack requests to the server.